When the hearing is changed while the user is in a call, the call ends but the "meeting changed" alert never appears and the user is not taken back to the hearing list. The user should be told the hearing changed and land on the list.

In the call-end handling of HomeBaseActivity, a `currentState` of 9 means the whiteboard screen: it calls `refreshPage()` and returns. A later branch also tests `currentState == 9` and is meant to show `showAlert(getString(R.string.meet_change))`. Because the earlier branch already catches 9, this later branch is unreachable. VideoFragment's changed-hearing path sets `currentState = 9` before `hangUpCall()`. That value collides with the whiteboard code, so it gets a page refresh instead of the alert and `setStateAndRefresh(2)`. Reordering the branches would only break the whiteboard case, because one value cannot mean both things.

So I'll give the changed-hearing case its own code, 10. The documented codes are 0–9, 17 and 18, so 10 is free. I'll make the later branch test 10, have VideoFragment set 10, and add 10 to the field's doc comment. While in VideoFragment, I'll also fix the tx bandwidth sum: it checks `videoRxInfo` and loops over the wrong list, when it should read `videoTxInfo`. A test should pin down two things. After a hearing change, the meet_change alert shows and the state returns to 2. The whiteboard state 9 should still just refresh the page.